Java code cannot easily call several Kotlin top-level helpers in app.util. These are the scoped coroutine runner and the snackbar helper. Java code also has no simple way to get an EUser's display name. Java callers need these as AppUtils statics, the same way other top-level functions are already exposed, so they can use them without awkward facade-class calls.

AppUtils is a Kotlin object whose @JvmStatic members let Java call helpers as plain statics. There is already a comment saying Java calls these top-level functions as AppUtils statics, followed by wrappers such as buildTermsSpan. The coroutine runner and snackbar helper live in app.util as top-level functions, so Java cannot reach them through AppUtils. I'll add thin @JvmStatic forwarders instead of moving or duplicating the logic, so the behaviour stays in one place.

The snackbar wrapper takes a LifecycleOwner, because that is probably what the Java callers hold. It casts with `as? Activity`, so a Fragment or a null owner reaches app.util.showSnackbar as null. I should check that the helper handles a null activity without crashing. The display-name helper returns the nickname, or an empty string when the user or the nickname is null. The suspend forwarder still needs a continuation when called from Java, so I should check how those call sites invoke it. Tests should cover the null user and the non-Activity owner.